The attachBaseContext override in ScaledBaseActivity sizes screens so the long side becomes 1280dp. Its local variables carry meaningless names: max, i, max2, min, i2 and createConfigurationContext. Anyone reading or changing the scaling logic has to work out what each number stands for. I want these locals renamed so each one says what it holds: the long side in pixels, the target density, the short side, the short side in dp and the scaled context. Behaviour must not change at all, because every activity that extends this base depends on the exact same density and dp values.

Right now attachBaseContext copies the current Configuration and takes the larger of widthPixels and heightPixels. It computes a density as that value times 160 divided by 1280. Only when that density is below the current densityDpi and at least 80 does it set densityDpi, force fontScale to 1.0, and write screenWidthDp from the long side. Both smallestScreenWidthDp and screenHeightDp get the short side converted at the new density. It then builds a new context from that configuration and checks it is not null. The logic is fine, but names like i and i2 hide the intent. The comments talk about long and short sides, which the code never says.

I'll rename the locals to longSide, targetDpi, longSidePx, shortSide, shortSideDp and scaledContext. Merging the duplicated Math.max into one variable would also be tidy, but I'm keeping the second computation. This is meant to be a pure rename, and I don't want to mix a structural change into it. The string "createConfigurationContext(...)" passed to Intrinsics.checkNotNullExpressionValue names the call being checked, not the variable, so it stays untouched. The same kind of renaming is going into other classes, such as the playback-state parameter in PlayerEventListener and the JSON array in ClickDispatcher, so this file fits a wider cleanup.

Edge cases are unchanged by construction. The strict less-than against the current densityDpi and the inclusive 80 floor stay exactly as they are. The float arithmetic and int truncation stay in the same order. A test should pin the worked example from the comment. A 1920 by 1080 panel at 320 dpi should give densityDpi 240, screenWidthDp 1280, and 720 for both smallestScreenWidthDp and screenHeightDp, with fontScale 1.0. A display whose computed density is not below the current one should get no new configuration at all.